Font sizes across the adapters and activities are set with `setTextSize(0, ...)`. The bare `0` hides that the scaled value from `AdaptiveUtil.getFontSize` is meant as raw pixels. Readers have to know or look up what the number means, and some places need a comment to explain it. The unit should be clear from the call itself.

In `FeiLeiExGroupAdapter`, the child view's `tvTitle` gets its size from `setTextSize(0, AdaptiveUtil.getFontSize(30, designWidth, dw))`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled value is applied as pixels. That is correct, because `getFontSize` probably already scales against the design width. The trouble is only that the bare literal makes this invisible. Other files have comments that exist just to explain the 0, and one activity already uses the named constant, so the codebase is inconsistent.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Both resolve to the same int, so rendering doesn't change. I'm not switching to the single-argument `setTextSize` overload. It defaults to sp and would rescale the text with the user's font setting, which is a real behaviour change. The same edit goes into the sibling adapters and activities, and the explanatory comments get trimmed. A test only needs to confirm the applied size is still in pixels.